The click listeners and runnables that drive the manage-reminders screen are hard to read. Each takes its activity through a constructor parameter with an unclear name, this$0. Each method body then copies the activity field into a local of the same name before using it. A reader has to keep two names in mind for one object, and the style differs from the rest of the codebase. I want these classes to read plainly, with one obvious name for the activity, and no change in behaviour.

Right now ManageRemindersConfirmClick stores its ManageRemindersActivity in a final public field called activity. onClick then assigns that field to a local final this$0 and makes every call through the local. That covers finishing when the adapter is not editing, the "no need saved" and duplicate-time toasts, the progress dialog, and the syncReminders call with the ManageRemindersUiUpdate and ManageRemindersUiRefresh callbacks. The field is final, so the local can never hold anything different. It only adds noise.

I could keep the alias and just rename it. That still leaves two names for one object, so I'll drop the local and call through activity directly. I'll also give the constructor parameter a descriptive name, manageRemindersActivity. Because the field never changes, every branch sees exactly the same object as before. The checks run in the same order, and the same arguments reach syncReminders. The same pattern repeats across the sibling classes: the save click, the save, toast, exit and UI-refresh runnables, and the dismiss, open-dialog, show-dialog, close and back clicks. I'll change them all in the same way. In ManageRemindersBackClick the local is typed as ComponentActivity, so once it goes, that import is unused and should be deleted. Other callers only pass the activity positionally, so nothing outside these classes should need to change.

Tests should pin down that the confirm click still takes each branch. It should finish when not editing, toast when there are no changes or the times are duplicated, and otherwise show the progress dialog and sync with this activity.